The tracking-cashback members injector, and its sibling injectors, implement an interface with the unclear name c10.b_2 instead of Dagger's standard members-injector interface. They should declare dagger.MembersInjector so their purpose is plain and they fit Dagger's injection contract.

Right now HowToTrackCashbackActivityMembersInjector imports c10.b_2 and implements b_2<BaseHowToTrackCashbackActivity>. Its static setters, such as injectResourceManager, assign straight into the fields declared on BaseHowToTrackCashbackActivity. b_2 is an unclear name that says nothing about the class's role. The other injectors have the same issue: HomeCardMembersInjector, PromotionDetailsInjector, GarveToMembersInjector, the card injectors and more. Fixing one file alone would leave the codebase inconsistent, so all of them need the same switch to dagger.MembersInjector.

Here I replace the import and keep the generic argument, BaseHowToTrackCashbackActivity, so the injector still covers every subclass. I leave the static setters as they are. Whether b_2 declares the same single method as MembersInjector, and whether the injectors already implement it, still needs a look, along with any remaining references to c10.b_2. The main check is that the project compiles. A test could then confirm that injectResourceManager sets resourceManager on a subclass instance.